In the game scene, the off-screen "parking" spot for destroyed enemies and spent bullets is typed out as the literal 20000,20000 in several places. These copies can drift apart, and a different off-screen spot is hard to adopt consistently. All of them should use one shared, project-wide definition of that location.

Right now the scene hides objects by moving them to 20000,20000. This happens in three places: when an enemy explodes (setPositionEx), when an enemy bullet hits the player, and when the bomb clears visible enemy bullets (setPosition). The visibility checks through mCamera.isRectangularShapeVisible depend on that spot lying outside the camera. So every site must agree, or a parked object could still count as visible. I want all three to use Constants.EXITX and Constants.EXITY. The project's Constants class probably already defines these, and I need to confirm they exist and lie well outside the camera bounds.

I prefer the shared constants over a private field in this scene because other parts of the project, such as other bullet handling, probably park objects the same way and should use the same spot. The comment near the explode code still names 20000,20000, so I need to check that it still matches the constants. A test should confirm that a killed enemy and a cleared or hit bullet both end up at the constant position and stop counting as visible to the camera.